The transport jobs tests still assume that client logging breaks at startup. The logged-event test starts the logger itself, and the MSL test's comment says the device agent lookup finds nothing. Logging now starts when the platform is created. The tests should rely on that and describe the MSL start failure as it actually happens.

Today aLoggedEventLeavesThroughTheLoggingAgentAndReachesTheServer calls Logger.INSTANCE.start with a fresh PlatformLoggerImpl. Its comment explains that LoggingBootstrap.startLogging used to stop at StringUtils. Other tests now show startLogging running to completion when the platform is created. So starting the logger again in this test is redundant and hides how the platform really behaves. I'll drop that call and the PlatformLoggerImpl import. I still need setEventSender with the LazySessionHolder's session, though. Logger is one per process, and other tests install their own sender; the crash reporting test, for example, swaps one in and restores it by reflection. Giving the logger back the logging agent's session mirrors what that agent's own start does. The test should still pin down that the AuthCheckFailed event reaches the server after flush.

In the MSL test, the expected AGENT_START_FAILED status stays the same, but the comment is wrong about why. The lookup by the hidden device-agent name does find an agent: the MSL agent itself, under its own name. The failure comes from the cast on that result. Only the comment changes there; the assertions stay as they are.